A caller that waits on a RemoteThread after its work has already finished or been aborted blocks indefinitely, because the completion notification was sent before it started waiting. Waiting should return promptly whenever the work is already done or aborted, so callers never hang on a finished thread.

Right now the waiting method enters synchronized (_ready) and calls _ready.wait() exactly once, with no condition. The comment there already admits the flaw: run() calls notifyAll on _ready when the work finishes, throws, or returns early on abort, but a caller that arrives after that notification blocks until some other notifyAll that may never come. A single unconditioned wait also returns on spurious wakeups, so even a caller that arrives early can come back before the work is done.

I'll record completion in a private boolean _done, set under the _ready lock just before notifyAll in run(). The waiter then loops on wait() while neither _done nor _aborted holds. Checking _aborted as well means an abort can release waiters without depending on run()'s notification. I should probably check how _aborted gets set, whether it is written under _ready and followed by a notify, so the loop sees the change and wakes. The existing InterruptedException handling stays. A test should call the waiting method after run() has completed and assert that it returns instead of hanging.